The store search tests drive the sticker and background bundle previews too early. They grab the first fragment that has a view and call performClick on its buttons and rows. That fragment may not be attached yet, the preview sheet may still be sliding in from the bottom edge, and the rows may still be waiting for layout. So the tests do not match what a user can actually tap. They can also pass or fail depending on timing. The tests should act only on the page a user would see once the sheet has settled, and they should tap buttons and rows only after they are laid out and shown.

Right now both preview flows in StoreSearchTest look up the sheet with `awaitFrames { preview.supportFragmentManager.fragments.firstOrNull { it.view != null } }`. Any fragment with an inflated view passes that check. This includes a pager page that is not attached to the window. It also includes a page that is attached while the preview's `contentFrame` is still translated partway down as the sheet slides in. The test then calls `performClick` on `primaryButton`, on the first sticker row, on `ctaButton`, or on the first `card_list` row. performClick runs the listener no matter whether the view is on screen. So the test can "succeed" in a state no user could reach, or hit a stale page.

The background test already knows that each new status gives the pager new pages. That is why it wraps the lookup in a lambda and calls it again. The sticker test does not. It keeps the `stickers` RecyclerView from the first page it found, even after tapping the primary button has changed the status. That is a real hazard. The list it waits on may belong to a page that has since been replaced.

I'll pull the lookup into one private helper, `page(preview: BaseBundlePreviewActivity)`, which both preview activities share as a base type. The helper waits for a fragment whose view `isAttachedToWindow`. It returns that view only once `R.id.contentFrame` has `translationY == 0f`, meaning the sheet has finished sliding in. The helper looks the page up fresh on every call, so callers never hold on to an old page. The EditorBackgroundPickerTest has the same problem and gets the same condition written inline. So the rule is the same across the preview tests even though the helper lives in this class.

Clicks go through the existing `tap` helper instead of `performClick`. Presumably `tap` dispatches a touch at the view's position, so the view's position and layout matter. For that reason each row I tap is also required to have `!isLayoutRequested`. A freshly bound RecyclerView child may not have been measured yet. For the sticker row, the wait also keeps the existing condition that `isProductPurchased("com.garviria.renrenex.sticker.hearts")` is true, and it re-reads `panelItemList` from the current page every frame. The `ctaButton` use button lies below the pages and shows the count of picked stickers. Its label changes after a selection, which can trigger a relayout. So I wait until it `isShown` and has no pending layout before tapping it.

A few edge cases need care. If more than one fragment is attached, `firstOrNull` still picks the first one. That matches the old behaviour, but it is now limited to attached ones. If the sheet never settles, `awaitFrames` returns null and the `!!` fails loudly, which is better than clicking a hidden view. Everything after the taps stays as it was: the result hand-off through `receiveResult`, the `selectedStickers` await, the `isOwned` await, and the editor extra assertion.

The tests should pin down that a user can complete each flow by touching only visible, laid-out views on the settled page. For stickers, that means buying the bundle, selecting a sticker, and pressing use. For backgrounds, it means buying and picking a card. The existing assertions on the resulting intent extras should still hold. A regression that leaves the sheet off-screen, or that attaches stale pages, should now make these tests fail rather than slip through.